Generating a PDF report for a project that has issues from an external rule (for example mylint:no-foo, which the SonarQube rule search does not return) is not handled properly. The rule page for such a rule has no usable header label, because the lookup builds the message key from the rule type and there is no text for the placeholder's type. Reports should be produced for these projects too: the external rule's page should carry a plain "Rule" label, and all of its issues should be listed across the rule page and its continuation pages. The behaviour should be covered against real analysed data.

In ReportEngine, the rule page header comes from messages.getString("reporting.pdf.breakdown.rule." + ruleType + ".header"). The comment there says that a type with no entry in the bundle, including the "none" returned when the rule lookup fails, makes getString throw MissingResourceException. An external rule is not returned by the rule search, so the engine falls back to its placeholder rule, whose type is "unknown". There is no bundle key for that type, so the header lookup throws. The fix on the engine side is to give "unknown" and "none" a plain label ("Rule") in the bundles, which probably means the Spanish bundle as well as the English one, and to rewrite that comment so it no longer describes an exception. I should check every locale's properties file rather than assume.

I want the test to run on a real analysis, not on a mocked client. The local SonarQube already has sample-project-2, so I am re-analysing it with 40 external mylint:no-foo issues. SonarQubeClientTest then needs its new counts: 73 issues, 40 of them external, and code_smells of 94 (33 + 61) in the portfolio total.

Today ReportEngineTest's render helper hard-codes "sample-project". I could add a second helper just for the other project. I would rather make the project the first parameter of the full render, so that it stays a single copy of CommandLine.generatePdf's steps. The short render(int type) overload passes "sample-project", and the existing calls to the long form (the unknown branch, the named main branch, the footer logo and the Spanish trial tests) spell out "sample-project". None of those tests change in meaning.

The new test renders sample-project-2 for type 1 and type 2. Type 1 is generateIssuesBreakdownReport, and the other type is the full breakdown. The expected page counts are 42 for type 1, made up of 4 fixed pages, 34 issue rules and 4 hotspot rules, and 44 for type 2, which adds two continuation pages. On every page I count matches of "Foo call NN is not allowed". Every page that has any matches must also carry a line that is exactly "Rule". I match the whole line, so that the word appearing inside a longer label or sentence does not count. The counts per page must be [16] for type 1 and [16, 21, 3] for type 2. That pins down the slicing rule from the engine's comment, which is 16 on the first page and 21 on each later one, including the short last slice of 3.

Counts alone could hide a slice that repeats one issue and drops another, so I also collect the matched messages in a set. It must hold 16 distinct messages for type 1 and 40 for type 2. The regex requires two digits, so the seeded messages must all be numbered that way. I need to keep that in mind when I write the sample source that produces the external issues.

Edge cases worth keeping in view: a continuation page must repeat the "Rule" header and not fall back to a typed label, and the issues-only breakdown must stop after the first slice. I will also state the layout arithmetic in the test's Javadoc, so that anyone who changes the sample data knows why 42, 44 and 16/21/3 are expected.